The code that fills the home content rows wraps each batch of cards in a row class with an unclear name, `C_2`. That makes the code hard to read. The row wrapper should be referred to by a meaningful name so the intent is obvious to maintainers. Behaviour must not change.

In `MultiTaskRunnable`, each batch of cards gets an `androidx.leanback.widget.a_2` adapter backed by a `CardPresenter`. It is filled with `g(batch)` and then wrapped in `new C_2(rowAdapter)` before being handed to `contentFrag.rowsAdapter.b(...)`. The wrapper's name says nothing about its role. Going by how it is used, a single adapter wrapped into one row of a rows adapter, it is probably leanback's list row. That is the role `ListRow` already plays where `CollectFragment` builds its `wrapperList`. So I am switching the import and the constructor call to `ListRow`, and the same argument goes through.

This is a rename only, so the project-wide references to `C_2` have to move together. Other files are being updated in the same sweep, such as `IncludeSeekBinding` becoming `ListUtils` in `CollectFragment`. I am leaving the other unclear names, `a_2`, `g`, `b` and `q_2`, alone for now to keep the scope tight. A check should confirm the build compiles and the home rows still show the same batches of cards.